After a trailer screen is opened from the menu once, every trailer screen opened later also hides its tabs and shows only the first temperatures page, even when it is opened some other way. This lasts until something resets the setting. The "opened from menu" choice should apply only to the screen it was requested for, and later screens should show their tabs as usual. Separately, a trailer that has no tab list should not crash the screen when tabs are built. It should simply show no tabs.

Right now TrailerFragment keeps the menu-mode choice in the public static mOpenedFromMenu. Only newInstance(String, Boolean) writes it, and AlarmFragment writes it directly for view 8 when a driver is known. updateUI reads the static each time it runs, so a true value stays in place for every later instance, whichever overload created it. That leftover value is the bug. It also means the decision is not tied to a particular fragment. If the fragment is rebuilt after its state has been changed elsewhere, it reads whatever the static holds at that moment.

I want the value captured per instance. In the overload that builds the Bundle, I'll store it as an "opened_from_menu" boolean next to "show_burger", then reset the static to false. updateUI will read the argument, with a guard for null arguments, so the value lives with the fragment's own arguments. I'm keeping the static field instead of threading a new parameter through every overload. AlarmFragment sets it just before it opens view 8, so it works as a handoff, and keeping it means callers don't need to change. Only its lifetime shrinks to a single newInstance. The field is a Boolean and could be null, so I'll use Boolean.TRUE.equals to treat null as false. I'm assuming newInstance(trailerId, -1) ends up in the Bundle-building overload. The chain needs a look, because the clearing only works if every path goes through that spot.

The second problem is in refreshTabs. It calls mTrailer.getTabs().size() without a check, and its doc says getTabs() must be non-null. I'll count zero when getTabs() is null, so no tabs get inflated, and I'll change the doc to say so. generatePageKeys(mTrailer) is still called beforehand, so its handling of null tabs probably needs a check too.

The comments have to change as well. The field doc should describe the copy-and-clear behaviour. AlarmFragment's notes should say the flag stays false when it isn't set, instead of keeping an old value. Tests should check four things: after newInstance(id, true), the arguments hold true and the static is back to false. A following newInstance(id, -1) yields false. A null static yields false. A trailer with null tabs builds no tabs and doesn't throw.